On the trickle-charge screen, after I drag the level bar to an in-between spot (say 37, which shows as 30), pressing More or Less moves from the raw 37 instead of the 30 on screen. I get odd values like 47 or 27. The buttons should step by 10 from the value shown, keeping the 10–120 limits.

Right now onPlusBtnClicked and onMinusBtnClicked take levelBar.getProgress() and add or subtract 10. They cap the result at 120 or floor it at 10, then set the bar and levelText to it. A button press only works cleanly when the progress is already a multiple of 10. A drag can leave the bar at any value, while the label shows it rounded down to a tenth, so the buttons step from a value the user never saw. I should check the slider's change listener to confirm it rounds down that way.

I want the buttons to start from the same rounded value, progress / 10 * 10, clamped to at least 10 so a bar resting below 10 counts as 10. Then I add or subtract 10 and keep the existing 120 cap and 10 floor. Rounding in the listener instead would change what a drag shows and saves, and that is outside this fix. The 115 case still gives 120, because 110 + 10 = 120. A bar at 5 gives 20 on More and 10 on Less. The doc comments need the new examples. The test should tap the bar at 37, then check that More stores 40 and Less brings it back to 30.